SignInHandler contains small bits of needless code. The completeness check assigns an IdentityType to a local variable that is never read. The handle method holds its result in a loosely typed variable and casts it back on return. Tidy both so the code states its intent plainly, without changing behaviour.

In the completeness check, `it` is assigned from `i.getType()`, but the condition that follows calls `i.getType()` again and never reads `it`. That unused local is noise and probably draws an unused-variable warning, so I'll drop it rather than rewrite the condition to use it. Either choice works, but deleting the line is the smaller edit.

In `handle`, `target` is declared as `Object`, and the method returns `(Target) target`. The only assignment visible here comes from `tf.getTarget(...)`. I still need to check that every other branch also assigns something typed as `Target`. If they do, declaring the local as `Target` lets the compiler enforce that and removes the cast, and the behaviour stays the same. The return type and the error path are untouched. This is a pure refactor, so the existing tests on sign-in success and error targets should keep passing unchanged.